The profile screen loads its picture through Picasso using calls with unclear names like `x` and `Picasso.a(context)`. These names do not match Picasso's documented API, so the code is hard to read and fragile. The wanted outcome is that it uses the standard, readable Picasso API and behaves the same.

Right now ProfileView builds its profile image request with `Picasso.a(context).a(url)`, which returns an object of type `x`. It then calls `b` and `a` on it with the `ic_profile_default` drawable, and finally `a(profileImage, null)`. The intent is clear from the arguments: load a fixed image URL, show the default profile drawable while loading and if loading fails, then target `profileImage` with no callback. The names themselves say nothing.

I'll switch to the public API. That means `Picasso.get().load(...)` returning a `RequestCreator`, then `placeholder`, `error` and `into(profileImage, null)`, and the import changes to match. I'm assuming `b` is the placeholder and the second `a` is the error drawable. That order fits the sibling views, which chain placeholder then error with the same drawable. Because the same drawable is used for both, the visible result doesn't depend on that order. `Picasso.get()` no longer takes the context, so probably the singleton has to be set up in a way that works. Other adapters and views are getting the same treatment, and anything still using odd Picasso names probably needs a look. A check should confirm the image view shows the default drawable on a failed load.